A write on the timeout stream writer can return while the writer thread is still copying the caller's bytes. A caller that reuses its buffer right after write returns can then corrupt the output. A write should return only once its bytes are actually written. Errors or a stuck writer should also surface when the writer is closed.

Today each write splits the data into StreamData chunks of at most MAX_CHUNK_SIZE and appends one StreamData.DUMMY. The caller hands these to the writer thread and then returns. My reading is that the handoff probably blocks only until the writer thread has taken the next element, not until it has finished with it. Once the DUMMY is taken, the caller is released even though the writer may still be writing the last real chunk from the caller's array. Appending a second DUMMY closes that gap. The writer can take the second one only after it has finished with the first, so by then the last data chunk is done. I prefer this to copying the buffer, which would cost an allocation on every write, and it keeps the existing timeout path. I still need to check that the writer thread skips every DUMMY and never writes it out.

close has a related gap. After closing the underlying stream, it should rethrow any exception recorded by writerThread. If the thread is still alive, it should throw an IOException built with getTimeoutErrorPhrase from the written count and bytes. The test uses a stream that sleeps before each write. It fills the caller's buffer with 'x' right after write returns, then closes the writer, and asserts that the output is still exactly "first".